The story cards in the recommend feed, and the tag (topic) detail page, leave out information people expect from the app. A card does not show how many likes and comments its story has. A card for a story published anonymously may still show its author. The topic page does not say how many different people have posted in it. We want each card to show its like and comment counts, anonymous stories to show no author name, and the topic page to show how many distinct authors posted there. These are the social cues that make a feed feel alive.

Today the feed test seeds a few articles, some tagged with the "Walks after dark" topic. Two readers like one of them. The tests check that titles show up in the recommend feed and on the TagDetailActivity page, and on the latter also the order of the hot list. Nothing checks counts on a card, nothing checks author attribution, and nothing checks an author count on the topic page. So the card and page binding probably ignore the like/comment fields and the anonymity flag in the article data, and the topic header never uses a distinct-author count. I still need to check which fields the backend returns for articles and tags. I have to confirm that a comment count and an anonymity marker are in the feed payload before I bind them.

I extend the seed data so each behaviour has something real to show. The writer comments once on the liked story, so it has two likes and one comment. A second account publishes into the same topic, so the topic has two authors. A third account publishes with isAnonymous set to "1". For the anonymous case I don't hard-code a name. I read the author's nickName from the fake server's stored copy of the article, under userInfo, and assert the card text does not contain it. That matters because the server may still send userInfo for anonymous posts. Only the client rendering should hide it, rather than the client trusting an empty field.

The card assertion pins the exact format "2 喜欢 · 1评论". The space before 喜欢 and the lack of one before 评论 are deliberate, so the layout strings must match that precisely. The topic assertion expects "2 人发布了动态". The extra seeded story in the topic must not break the existing ordering checks. It has no likes and is not the newest one the test looks for, but I should check that the hot/newest assertions still hold.